Kotlin code across the app reads and writes preferences on PreferencesManager in property form, as in `PreferencesManager.language = "ar"`, `PreferencesManager.user`, `PreferencesManager.isLoggedIn` or `PreferencesManager.theme`. The object only exposes getter and setter functions, so those call sites do not compile. Both styles should work for language, user, token, sid, active itinerary, smart pass QR code, entertainer boarding and cities, notification model, theme, current environment, logged-in state, enrolled-show flag and language-changed flag. The functions should keep working exactly as they do now, and the stored values and their behaviour should not change.

PreferencesManager keeps a nullable `prefs` and exposes explicit functions such as `getTheme()`, which reads `KEY_THEME` with a default of 0. It also has `getLanguage`/`setLanguage`, `getUser`/`setUser`, `isLoggedIn()`, `isEnrolledShow()` and `setEnrolledShow()`, and a few more. Callers that use property syntax fail because Kotlin does not turn an object's own explicit `getX()` functions into a property. The obvious fix is to declare real properties. Naming one `language` would normally clash with `getLanguage()` at the JVM level, since both compile to the same `getLanguage()` signature.

I don't want to turn the functions into properties. Other callers invoke them as functions, possibly from Java. So I keep them and add properties whose accessors only delegate: the getter calls `getLanguage()` and the setter calls `setLanguage(value)`. Each accessor gets a `@JvmName` with a `Property` suffix, such as `languageProperty` or `isLoggedInProperty`, so the bytecode signatures stay distinct. A getter and setter can share a JVM name because their descriptors differ. The same issue comes up in App with `setCurrentNotice` and in the companion's `getInstance`, where the `@JvmName` goes on the added functions instead, as `updateCurrentNotice` and `requireInstance`. Read-only values (token, sid, entertainerCities, notificationModel, theme, isLoggedIn) become `val`s because there is no matching setter function. `languageChanged` maps onto `isLanguageChanged()` and `setLanguageChanged()`, and `isEnrolledShow` maps onto `setEnrolledShow()`. Nullability follows the functions, for example `user: User?` and `theme: Int`.

Since every accessor delegates, behaviour with a null `prefs` is the same as calling the function. A test should check that setting a property and reading it back through the function, and the reverse, give the same value. It should also check that `theme` returns 0 before initialisation. It should confirm the class still compiles with no platform-declaration clash for each of these properties.